The player activities that open a track from the two JSON intent extras ("all_seriews_recourse_course" and "all_seriews_course") use local names that say nothing about what they hold. Examples are string/string1, a list called imgName that is really path segments, a result called a, and a checkbox flag called z. This makes the code that parses the extras and turns des paths into resource names hard to follow and easy to misread. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. The names should also be consistent across the player screens.

In NatureMusicPlayerActivity the creation code reads the two extras into string and string1. It parses them with Gson into allLocalResources and allClassResource and sets the description and name text views from allClassResource. It then takes the resource-buy entry for illid and works out a background name from its des path. The path is split on "/" and the last segment is cut at its first dot if it has one; otherwise the whole segment is used. The split result is stored as imgName even though it is a list of segments, and the derived name is called a. The raw-audio branch repeats the same naming for the bundled track named by allLocalResources.des, and the like checkbox listener takes a boolean called z.

Nothing here is functionally broken. The problem is that the names mislead. imgName suggests a single string, a and z say nothing, and string/string1 hide which extra maps to which model. The other player activities have the same pattern under different meaningless names (bundle/bundle2, rc/cou, extra/extra1, fileName/illIdText, plys, didipresonalities). A reader moving between them has to re-decode each one.

I want one vocabulary everywhere. localResourcesJson and classResourceJson are the raw extras. split is the path segments. The derived name describes its use: imgName for the background mipmap and natureMusic for the raw audio track. The listener parameter becomes isChecked, matching the Android convention. I am considering pulling the "last segment before the first dot" logic into a shared helper, since the same rule is written out several times. But that changes structure and call sites, and a rename-only pass is much easier to review for equivalence. So I leave the expression shape alone and only swap identifiers.

Edge cases need care only in keeping the expressions identical. The substring must still stop at the first dot via indexOf, not the last, so "a.b.png" still gives "a". A segment without a dot must still be used whole. The log line in the raw branch should print the same value under the new name. The Gson calls must keep the same class arguments and the same extra keys, because other screens put those keys. The keys are misspelled, but renaming them would break callers. The !! dereferences stay as they are.

Beyond this file, the sibling player activities need the same renames, and they are being done alongside. These include LightMusicSleepPlayerActivity, MuseMusicPlayerActivity and SleepLightMusicPlayerActivity, with names such as markedDays, position and positionText. I should check for any remaining usages of the old local names, such as the second raw-path block in the light player, and rename those too. Since all these are locals or method parameters, no other file refers to them.

For testing, behaviour should be pinned rather than new logic added. A unit check of the name derivation should cover "a/b/forest.png" giving "forest", a dotless segment passing through unchanged, and a multi-dot name cut at the first dot. Beyond that, I should confirm that opening the nature player with valid extras shows the same titles, background and audio, and that toggling the like checkbox still saves and removes the entry as before.